In the fragment that lists "tiyu" news, the list field is still called `tjData`, a name that does not say what the list holds. It is the fragment's list of news items from the Get_News call. The field should be renamed so it plainly describes that. Behaviour must stay exactly as it is: the same loading, the same list in the adapter, the same item clicks.

The fragment keeps an `ArrayList<GetNewsData.DataBean>` named `tjData`. In `onReqSuccess` the news result is appended to it, and the list is then passed to `adapter.setDatas`. The `ShoppingAdapter` click listener reads it too: `get(index)` supplies the url and title for `DetailsActivity`. The `tj` prefix is unclear and hides that this is the fragment's news list, so I rename it to `newsData`. A plain rename is the smallest change that fixes the naming. I don't touch the `ShoppingAdapter` class name or the request's "tiyu" argument, because those reach beyond this field.

Every use has to move together: the declaration, the `addAll` and `setDatas` calls, and both `get(index)` calls in the listener. The two comments that name the field need updating as well. One says results are appended and never cleared, so repeated `getData` calls duplicate items. The other says adapter positions must follow the list's order. Both stay accurate after the rename. The append-without-clear behaviour stays as it is, since fixing it is a separate change. The field is probably private to this fragment, but I'll check the project for other references before renaming. No test asserts on a field name. A manual check that the list loads and that tapping an item opens the right url and title confirms nothing else changed.